This file has grown some clutter. One copy method closes its output stream twice on the success path, and two video methods each repeat the same null-checked, exception-guarded retriever cleanup. Tidy this up without changing behaviour, so future edits touch one place.

In the copy method, on success the code closes the caller's input stream, then calls fos.close() right before returning true. The output stream is probably closed again in the method's cleanup path. Before I drop the explicit call, I need to confirm that path covers success as well as failure, or the file handle would leak. Closing twice is harmless, but it makes it unclear who owns the stream. The close of the caller's stream has to stay, since the comment says it is closed on success and callers must not read it again.

The two video methods share an identical finally block: if retriever is not null, call release() and print any IOException. I'll move that into one small private static helper and call it from both finally blocks. Inlining it or going to try-with-resources would mean checking whether MediaMetadataRetriever is AutoCloseable on every supported API level, and that is a bigger step. A test should check that both methods still return their bitmap or values when the retriever fails partway, and that a null retriever does not throw.